The avatar image loading code is written against types that are not Coil's real API, so it cannot plug into a Coil ImageLoader to render user and channel avatars. The goal is for avatars to load through Coil, matching its fetcher contract, with the internals not exposed publicly.

Today ResourceImageFetcherFactory implements DataFetcher.DataFetcherFactory. Its create takes data as Any and casts it to ChatAvatar, which throws on any other input. It reads the pixel width through SizeSpec.Pixels.value, with 0 as the fallback, and hands off to AvatarFetcher. None of these types line up with Coil. I want the factory to implement Fetcher.Factory<ChatAvatar> so Coil's type parameter delivers a typed ChatAvatar and the unchecked cast is no longer needed. create then takes Options and ImageLoader, and the width comes from Dimension.Pixels.px, still 0 when the width isn't in pixels.

AvatarFetcher needs the matching work. It should return a DrawableResult with DataSource.MEMORY in place of BannerStyle, and throw IllegalArgumentException on unknown avatars. The channel branch should read config.useHiResIcon and channel.otherUsers. I'm making both classes internal. Callers that build the factory, and probably the Coil component registration, still need a look. A test should pin down that a non-pixel width gives size 0, and that useHiResIcon switches between rendering the other users and rendering all members.